The comments around the photo-picking and camera code in InfoActivity quote raw request-code numbers like 1 and 2 instead of the named constants the calls use. If a constant's value changes, these comments would silently become wrong. The comments should refer to the named constants only.

Right now the camera branch starts the capture with startActivityForResult(openCameraIntent, CROP). The comment above it says the result comes back under request code 2, which onActivityResult handles as CROP. In onClick, a comment says "相册" uses request code 1, the same as CHOOSE_PICTURE, and "拍照" uses 2. That ties the prose to specific values of CHOOSE_PICTURE and CROP. Nothing keeps those values in sync, so the comments can drift. The code itself only uses the names, so the comments should too.

I'm rewording the camera comment to say that onActivityResult handles the CROP result by sending the shot in tempFile on to cropping. The onClick comment adds nothing the constant names don't already say, so I'm dropping it. Behaviour is unchanged, since only comments move. The same number-to-name cleanup is being done in meansFragment, which has similar wording about CROP, CROP_PICTURE and RESULT_OK. No test applies beyond confirming the code still builds.